On the nearby ticket office screen there is no way to see all the offices found on a map at once. The right-hand button should open the map in its multi-marker mode, showing every office from the search, so users can compare their locations at a glance.

Right now TicketPosSelect parses ServiceList into its own list of HashMaps keyed "latitude", "longitude", "distance" and "name". A comment even admits these keys differ from SellerAddress's maps. TrainMap's "many" mode plots SellerAddress.list by "lat" and "lon", so it has nothing of ours to draw. I could rename the existing keys, but the list adapter here probably reads "latitude"/"longitude". So I'll add "lat" and "lon" alongside them, copied from Latitude and Longitude. Then I'll hand the built list to SellerAddress.list before signalling the handler. That way the existing row and single-office views keep working, and the outdated comment goes away.

The button wiring that opens TrainMap in "many" mode from buttonRight still needs a check. It must read the shared list, not a stale one from an earlier SellerAddress visit. The list is only assigned when the search returns at least one entry, so an empty result leaves the old list in place. The test should click buttonRight and expect the map to show 2 markers, centred on the first office's coordinates.